The popup menu's logic for deciding which entries are enabled still uses an older, muddled set of names for the current page's cursor, link and state helpers. Other callers, including the caret and scrolling code, the shortcut editor and the window menu, use a clearer set of names. This mix makes the enablement checks hard to read and easy to get wrong. The popup menu should use the same vocabulary as the rest of the code. Every menu id must still be enabled or disabled exactly as it is today.

The enablement method in PopupMenu takes the current page from the pane and reads a byte token for the cursor position before it switches on the id. It reads that token for every id, which is why the comment warns that a page with a cursor table is needed even for ids that never use it. The cases then check several page members: the table and index that make up the cursor, a form-related table for id 14, the selected URL for id 28, the focused element and a list of link entries for the security-level case, a feature bit, a link-enabled test and a flag test for ids 47 and 61, the pending list for ids 61 and 111 to 115, and a payload read for id 103. Every one of these reaches into Page using names like lookupTable, cursor, loadCookie, loadCookies, hasFeature, isLinkEnabled, isFlagSetOn, pendingList and readPayload.

Page is getting a single consistent vocabulary. Device now asks Page.nodeBytes for a token, getLinkRects for positioned entries and initialWidth and initialHeight for the view. ShortcutManager and MenuScreen use the page building calls under their new names. PopupMenu is one of the callers that still uses the old names, so it needs the same treatment. The cursor pair becomes cursorNode and cursorIndex. The static token read becomes nodeBytes. The link list becomes getLinkRects. The byte test becomes isLinkType and the bit test becomes hasStateBit. The visibility and plain-link tests become isVisibleAt and isPlainLink. The pending collection becomes pendingLists and the payload read becomes getValue.

I am keeping this a pure rename and not rewriting the conditions. The conditions carry details that are easy to break: case 61 returns false straight away when its guard fails, and the other cases set result and break. The security case checks table.levels at the index of the first entry against App's securityLevel. Several cases compare the first token byte against 14. Collapsing the repeated cursor checks into a helper might look tidy, but it would hide those differences, so every comparison, bit number and operator order stays exactly as it is.

A few mappings need a careful look rather than a mechanical swap. In case 14 the field formParams becomes bytecodeTable, and in case 28 getSelectedUrl becomes getLabel. The null and URL checks there depend on these being the same members under new names, so I still need to confirm that against Page. The same goes for getFocusedElement becoming cursorBytes, which only serves as a null check in the security case. The local variable in that case is still typed ByteUtil and is now taken from cursorNode, which should match what Device passes to nodeBytes.

Other callers of the old Page names elsewhere in the project probably need the same update, and the build will point them out. The shared cookie read at the top keeps its existing precondition under the new names, and its comment stays accurate. The pending-list method in the later switch keeps its size checks and its hasPendingItems call unchanged.

A test should pin down the enabled state of each affected id before and after the change, using the same page fixtures. It should cover a page with no cursor node, a cursor index of -1, a first token of 14 with and without state bit 14, SettingsStore.pageMode set to zero and to a nonzero value, a page with and without pending lists, and a null value for id 103. It should also check that case 28 still rejects a label that is not a valid URL or is empty.